The Bluetooth cameras only exist inside the two Bluetooth add-device tests. Each test builds one by hand from its cloud record and the router's name and password, then advertises it before the app boots. When the app is started on its own, no camera ever appears in a scan, so the Bluetooth Wi-Fi setup cannot be tried outside those tests. The cameras should be powered on by the app's start, configured through the `bluetooth.devices` setting (one entry per camera with serial, model name, type key and router Wi-Fi). The tests should configure and find their camera the same way.

Right now a test builds `BluetoothCamera` with the device record map, the `CloudService` and the router SSID and password. It then calls `advertise` with a name and type key before `boot`. The camera keeps its own copy of the record. When a 0501 names the right router with the right password, it sets "status" to "online" and puts the record back into the cloud. Every camera uses the fixed address 4C:11:AE:22:33:44, and that address's bytes are also written into the manufacturer data.

That only works because the test holds the cloud and the record when it builds the camera. For the app's start to power cameras on, the camera cannot depend on either. So I make the constructor private and take only the serial, the router name and password, and an index. A static `startAll` reads the system property "bluetooth.devices". Entries are split on ';' and each entry on ','. The first part is the serial, and the rest are key=value pairs for name, type and wifi (SSID/PASSWORD, split on the first '/'). Each camera is kept in a static list and advertised right away. Tests set the property in a `@BeforeClass`, boot, and then fetch their camera with `bySerial`. I considered keeping the public constructor and having `TestAppEntrance` call it with hard-coded values, but that ties the start to the two tests' data. A setting lets each test class, or a manual run, name its own cameras.

Because several cameras may be named, each needs its own remote device. I derive the last address byte from the camera's position in the list: 0x44 plus the index, formatted as two hex digits. `advertise` must then write that same byte into the manufacturer data instead of the literal 0x44. I read it back from `device.getAddress()` so the two cannot drift apart.

For going online without a held record, the camera calls `CloudService.deviceOnline(sn)`. I still need to look at `CloudService` to confirm that it marks the stored device for that serial "online" the way the old put did. The edge cases in parsing are these. An empty or unset property splits into a single empty part, which is skipped, so no cameras start. A missing wifi defaults to "/", which gives an empty SSID and password, so any 0501 is answered 02 unless the app sends an empty SSID. Name defaults to "IPC" and type to "10". A key without '=' would make `substring` throw. That is acceptable for a test setting, but the format has to be written down, so I put it in the class comment.

Other pieces move along with this. `TestAppEntrance.onCreate` calls `startAll` after `super.onCreate()`. The location-service binder proxy, which answers `isProviderEnabledForUser` from `LocationManager`, moves out of `AddFlow.locationOn` into the start as well. The app launched outside the tests then sees location the same way, and `locationOn` only enables the GPS provider. The class becomes public so `TestAppEntrance`, in another package, can reach it. The two test records also drop "deviceExist".

The tests should pin down the behaviour that matters. A camera named in the setting is found by `bySerial` after `boot` and shows up in the app's scan. A wrong password gets 01 and leaves the device offline. The right router and password get 00 and leave the device online in the cloud. In `BluetoothPwdTest`, the device password still reaches the bind.